When a paired Bluetooth device has no name, the printer picker in the bill screen, and in several other payment screens, stops scanning partway. Supported printers paired after that device never show up. Unnamed devices should be skipped so every matching printer is offered.

In BTechBill the loop over paired devices calls pairedDev.getName().trim() directly inside the condition that matches printer names ("POS", "Razy", "T12", "RM", "TIII", "AB"). getName() can return null, so trim() throws, and the surrounding catch ends the scan. It hides the progress dialog and shows the error dialog. Printers found before the failure still reach the picker, but any later ones are lost. The catch comment even names a null-named device as one of its causes. I'll guard the condition with a null check on getName() so an unnamed device just fails the match and the loop continues. Wrapping each iteration in its own try would also work, but it is heavier than needed, and a plain short-circuit check keeps the existing flow.

The catch stays for a null adapter, so I'll update its comment to match. The same pattern appears in the other billing screens. For PayExpenses the condition is inverted, so the guard there becomes getName() == null OR'd in front. I'll edit them all consistently. A test should pair an unnamed device before a "POS" device and check that the printer is still listed and no error dialog appears.